The order-of-service import picks its sync service with a bare literal 3000, repeated in three calls that must always agree. Other modules are moving to named constants for these ids. This import should do the same, so the service id is readable and kept in one place.

Right now the anonymous sync callback in ImportaOS passes the literal 3000 three times. It goes to getServicoSincronismo, to configuraSincronismo (as String.valueOf(3000)) and to getMetodoSincronismo. A comment warns that the three must stay in agreement. Nothing enforces that, and the number itself says nothing about what it selects. The checklist import has the same pattern with 3001, and the configuration sync lists bare table ids, so I am moving these, except 1001, onto shared constants in br.com.selsaren.CL.Global.

Here I use Global.IMPORTA_OS_SISMA at all three sites, written fully qualified. I reword the comment to name the constant while keeping the warning about agreement. The constant has to equal 3000 exactly, or the request goes to a different service. The string form in configuraSincronismo must still come out as "3000". A test should check that the service, the method and the configuration still resolve for id 3000.